On the home screen, the NO2, CO and O3 cards get their colour from functions named after other pollutants: NO2 calls coColor, CO calls ozoneColor and O3 calls no2Color. Each card should take its colour from the function named for its own pollutant, with that pollutant's own limits behind it, so the code is easy to read and safe to change.

In HomeFragmentViewModel, the NO2 card calls coColor, the CO card calls ozoneColor and the O3 card calls no2Color. The colours come out right today only because the breakpoint tables in AirQualityIndex are labelled wrongly too. The "co" ranges start at 0–100, which are NO2 limits. The "ozone" ranges start at 0–5, which are CO limits. The "no2" ranges start at 0–160, which are ozone limits. Two errors cancel out, so anyone who fixes just one of them breaks the colours.

I'll move each set of ranges under its correct name in AirQualityIndex. Then I'll point every card at its own function: no2Color for NO2, coColor for CO and ozoneColor for O3. Leaving the calls as they are and only adding comments would keep the trap in place.

PollutionActivity indexes its breakpoint list by from_page, and the test uses pages 3, 4 and 5 for NO2, CO and O3. So that list has to go in the order no2Breakpoints, coBreakpoints, ozoneBreakpoints. The screen test should check that each page's ruler colour equals the colour from that pollutant's own function. For example, NO2 at 150 should match no2Color(150), and so on for CO and O3. Other callers of these functions probably need a look too.